The league Videos screen misbehaves in several situations. If the clips feed fails or comes back empty, the spinner stays up forever instead of showing the tabs and the "No videos" text. A feed with an incomplete asset (no metadata, no category, or no match) breaks parsing instead of just showing what each asset holds. Leaving the screen before the feed arrives should not crash the app. When the system re-creates the screen, it has to come back showing the same league's clips. The screen should handle each of these cases cleanly.

Today `VideosListFragment` only has a constructor that takes the league code. When the system re-creates the fragment it needs a public no-argument constructor, and `mLeagueCode` is never saved anywhere. So re-creation either fails outright or leaves a fragment with no league to ask for. I'll add an empty public constructor, write `mLeagueCode` into the bundle in `onSaveInstanceState`, and read it back in `onCreateView` when `savedInstanceState` is non-null. `onCreateView` runs before the load is set up, so the restored value should be in place when the feed is requested, though I still want to confirm the order in the rest of the fragment. Going through arguments would be the more usual route, but the existing value constructor sets the field directly, and this keeps that path unchanged.

In `onPostExecute` the whole rebuild, including creating `LeagueVideosAdapter` and the eventual `setContentShown(true)`, sits inside the `if (result != null && !result.isEmpty())` block. A failed or empty response therefore never leaves the progress state, and the existing comment says as much. The fix is to close that `if` right after the parsing try/catch and let the adapter code run every time. With empty `videosList` and `videos_masterList`, the screen then shows the tabs and the no-video text, the same as a feed with no assets already does.

Parsing is fragile for each asset. `optJSONObject("asset_custom_metadata")` can return null, and the very next call on it throws. A missing `match` object probably causes the same failure further down, where the match fields are read. `Integer.parseInt(optString("category_id"))` throws on the empty string that `optString` returns for a missing key. Whatever the catch does with that, the rest of the loop is lost. My plan: skip an asset with no metadata, since there is nothing to show; swap a missing match for an empty `JSONObject` so every `optString` on it yields empty values; and use `optInt("category_id")`, which falls back to 0. An asset with no category then parses, and it simply doesn't land in the Goals subset as long as the filters compare against real category ids. That is probably the case, but I should check.

The task can also finish after the user has backed out. At that point `getActivity()` is null, and building the adapter with it, or touching views, is likely to fail. An early return on a null activity at the top of `onPostExecute` covers this. Checking `isAdded()` would work too, but the adapter call needs the activity anyway.

The tests should cover five things. A 404 feed shows the tabs plus "No videos", and it still does after switching tabs. An error body without assets shows the same. A feed mixing an asset with no metadata, one with no category and one with no match still shows the title that has category_id 1, and does not show the uncategorised one under Goals. A recreated activity shows the league's clips again. Backing out while the task is paused, then running it, leaves the schedule activity on top.